The binding classes for screens such as RandomNumber, Ruler, ScoreBoard, Setting, Record and PictureTailor take their binding component as a type with an unclear short name, a.h.d_2. They also tag the root view with an id from the equally unclear a.h.h.a_2. The goal is for every binding class to use the standard androidx data binding component type and the library's dataBinding id. This keeps the classes readable and consistent with the data binding runtime.

Right now RandomNumberBinding declares both constructors with a.h.d_2 as the bindingComponent type. It passes that value on to ViewDataBinding.g and to the base constructor. It then calls root.setTag with a.h.h.a_2.dataBinding as the key. Both names are unclear. The component is really the data binding component that ViewDataBinding works with, and the key is the library's dataBinding view id. Anything that looks the binding up with getTag has to use the same key, so the id has to match what the runtime reads. Sibling classes like MessageBinding, RulerBinding, ScoreBoardBinding, SettingBinding, RecordBinding and PictureTailorBinding share the same pattern, so I'm updating them all together instead of adding a per-class alias.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and set the tag with androidx.databinding.library.R.id.dataBinding. Slot handling, the view count of 9 passed to g, the casts, and setting mDirtyFlags to 2L inside the synchronized block all stay as they are. I should still check that the base binding classes accept DataBindingComponent in their constructors. A test should inflate each layout through its binding, confirm construction succeeds, and confirm that getTag on the root with the dataBinding id returns the binding instance.